When a "more results" page request fails in the lock list, the page counter stays advanced, so the next tap skips a page and a 2000 reload covers too many items. Tapping "more" while another load is running also appends that load's whole list. Both should leave the list correct.

Today the "more" button's handler makes itself unclickable, sets newPage and, probably like the sibling fragments, increments page before fetching. On result 3000 the newPage branch only hides the footer progress bar and shows the button again. The page stays incremented even though nothing was loaded, so the next "more" asks for the wrong page. A 2000 reload then fetches page*pageItems items from page 1, which also counts the failed page. The fix is to decrement page in that branch. Separately, the button can be tapped while a refresh or reload runs. It sets newPage, so that other load's full result would be appended. When pull-to-refresh is disabled, a load is in flight, so I return early in that case.

In this fragment every 3000 with newPage seems to come from a list request. So I decrement unconditionally. The sale point fragments instead guard on the refresh state, because a tap on a sale point can also fail there. A test should cover three cases. A failed "more" followed by a retry requests the same page. A 2000 reload after a failure fetches only the loaded items. A tap during a refresh triggers nothing.